Eight of our Robolectric job test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical, so fixes drift and new tests copy it again. The walk should live once, in the shared test utilities, and every suite should use it.

Each of these test classes (InfoPagesJobsTest, PaymentJobsTest, AccountJobsTest, AuthJobsTest, CaptureJobsTest, EvidenceJobsTest, LawCaseJobsTest, NotarizeAndInfoJobsTest) declares a private `views(v: View)`. It returns the view plus every descendant, recursing through `ViewGroup` children in child-index order. Helpers like `tap`, `rowOf` and `clickText` depend on that order because they pick `first` or `last` matches. The `TestApp` object already holds shared helpers such as `texts`, so I'm moving the walk there as a public `views`, unchanged, with a short doc comment.

I import it as `cn.dralatia.filoink.TestApp.views` rather than rewriting every call to `TestApp.views(...)`. That way the call sites stay as they are and only the private copy and the now-unused `android.view.ViewGroup` import go in each file. For AccountJobsTest I still need to check whether other code there uses `ViewGroup` before dropping that import. The behaviour has to stay the same, including the traversal order. So the existing suites passing is the real check, and no new test is needed.